The around-advice closure for banner clicks still calls `bannerClickBanner` and passes it the join point. The banner click handler in `RouterJumpManager` is being renamed to `onBannerClick` and no longer takes the join point. This closure needs to follow so the woven banner click still reaches the handler.

Today `RouterJumpManager$AjcClosure7.run` unpacks its state array, with the banner at index 0 and the join point at index 1. It calls `RouterJumpManager.bannerClickBanner` with both. The sibling closures are changing in the same way. `$AjcClosure1` moves to `onActiveBannerClick`, `$AjcClosure3` to `dispatchCommonClick` and `$AjcClosure5` to `dispatchStringClick`, each dropping the `JoinPoint` argument. The hand-written `BannerCall` already targets `onBannerClick` and is being trimmed to pass only the banner. So this closure should call `onBannerClick` with just `(BannerVo) state[0]`, and the Javadoc should name the new method.

I don't change how the state array is built. The join point probably still sits at index 1 and is simply ignored. Reshaping the array would mean touching the weaving site, which I'd rather leave alone. I still need to confirm that `bannerClickBanner` has no other callers and that `onBannerClick(BannerVo)` is static. The `JoinPoint` import is probably left unused here. A test should show that running the closure with a banner and any join point calls `onBannerClick` with that banner.